If the player taps pause in the same frame that a level or the game ends, the tap is still handled as a pause. The status flips from the level-end (or game-over) state to paused and the end of the run is lost. A run that has just ended should ignore taps.

Today updateRunning checks Settings.status only to choose a sound: it calls Assets.playRun while running and Assets.playOver once the game is over. It then draws the HUD and goes on to the touch checks whatever the status is. So when status has already left STATUS_RUNNING this frame, touched(pause) can still set STATUS_PAUSE and call Assets.playPause, overwriting STATUS_LEVEL_END or STATUS_OVER.

I'll keep the drawing as it is, since the HUD should still render on that last frame. After batch.end I'll play the game-over sound if the status is STATUS_OVER, then return early for any status other than running. Only on the running path does playRun and the tap handling follow. A level end plays no sound here, as before, because its win sound has already stopped the run sound.

The test should end a level by moving the pony to Settings.worldLength, tap pause in that same frame, and assert that the status is still STATUS_LEVEL_END.